The moment-submission screen in SubmitMomentBaseFragment has three problems. When no lottery is set, the link it builds ends in the literal text "lotteryId=null". When an image is deleted from a full nine-image grid, the highlight markers stop matching their images. When a publish flow has nothing to upload, the screen can get stuck without ever finishing. All three should behave correctly so posts are built and completed reliably.

When the URL lacks "lotteryId", the code appends lotteryId with a "&" or a "?" depending on whether the URL already has a "?". String concatenation turns a null into the word "null", so I want an empty value instead, guarded inline in both branches. For image removal, the comment already says highlightIds is kept aligned by position only in the other branch. In the size-9 case the image is removed from imageList at image.position, but highlightIds is left as it is, so every later highlight shifts by one. I remove the same position from highlightIds, guarding for null the way the other path probably does. The comment also needs updating to say both branches stay aligned. A test should delete a middle image from a full grid, both when index 8 is a real image and when it is the add tile, and check that the highlights stay paired with their images.

In the upload callback, videoPublisher.publishVideo runs only when its condition holds, and there is no else branch. When the condition fails, nothing ever reaches the completion path and the screen waits forever. Adding an else that calls finishUpload closes that path. I should check that finishUpload cannot also be triggered twice from elsewhere in that flow.